The payment-processing tasks use a placeholder method name, stuffAndThangs, for their main work. The name says nothing about what the method does. Each task's core method should have a name that describes its real behaviour, so readers can follow the payment flow without reading the body.

In this task the run path sets started, logs "STARTING STUFF AND THANGS", and calls the private stuffAndThangs. The Javadoc above that method says it retries paymentStart until a status comes back, then polls paymentGetStatus with the key from that status. So the name should reflect starting a payment and then polling, and startPaymentAndPollStatus fits. The sibling USAePay task has the same two-phase shape, so it takes the same name. The Paya tasks request a payment and wait, so they get requestPaymentAndWait instead of one shared name that would blur the difference.

This is a rename and nothing more. The method stays private here, so the only caller to update is the run path. I'm leaving the log text as it is, even though it still says "STUFF AND THANGS", so log output stays the same. Because behaviour doesn't change, a test only needs to confirm that the task still starts, completes and reports its result as before.